When an interstitial ad fails to show, the failure handler repeats the dismissal follow-up (opening the PDF or starting the download, then reloading the ad) instead of sharing it. The two paths can drift apart. Failure should behave exactly like dismissal, in this and the sibling activities.

In both ad callbacks here, `onAdFailedToShowFullScreenContent` checks `adError`, clears `interstitialAd`, and then does its own follow-up: either `openPdf(i10)` or `ThemeHelper.helper.downloadFile(view, i10, str, items)`, then `loadInterstitialAd()`. The sibling `onAdDismissedFullScreenContent` in the same callback object probably does the same continuation. So the same action lives in two places, and a later fix to one path can silently miss the other. I'll have the failure handler call `onAdDismissedFullScreenContent()` directly, so there is one path to keep up.

Because the call is unqualified inside the anonymous callback, it resolves to the callback's own method, not something on the activity. I still need to check that each dismissal handler only does the open-or-download plus reload. Anything extra there would now also run on failure. Clearing `interstitialAd` before delegating is harmless even if the dismissal handler clears it again. The other activities use the same pattern and need the same edit. A test should fire the failure callback and assert that the PDF opens, or the download starts, exactly once, and that exactly one new ad load is requested.